The Robolectric purchase tests and the account tests each carry their own copy of the same helper. It reads ShadowLog entries for a tag and keeps the messages that start with a given prefix. The two copies are identical today, but any future fix or tweak to how log lines are matched would have to be made twice, and they could quietly drift apart. I'd like the purchase tests to use the account tests' existing helper, so there is a single definition. Every assertion in the purchase tests should keep checking exactly what it checks now.

PurchaseTest defines a private static logs(tag, prefix). It calls ShadowLog.getLogsForTag(tag), maps each entry to its msg and keeps those that start with the prefix, collecting them into a List<String>. AccountTest has a private static method with the same name, signature and body. PurchaseTest calls its copy in lastOrder() to find the most recent createPurchaseIntentWithPrice line, and in several assertions that count log lines. Those cover obtainOwnedPurchases 0, consumeOwnedPurchase, isEnvReady, the ORDER prefix, and the "test" tag messages.

This is plain duplication between two test classes, with nothing in the code to justify two copies. I can remove it in a few ways. One is to move the helper into a new shared test utility class, which is the tidiest in the long run. Another is to keep both copies and accept the drift risk. The smallest step is to reuse the copy that already exists: relax AccountTest.logs from private to package-private and have PurchaseTest call AccountTest.logs. Both tests probably sit in the same test package, since the plan relies on package access working between them. I should confirm that before relying on it. A new utility class would be cleaner but adds a file for one method. I'll go with making the existing method package-private. If a third caller appears later, I can move it out then.

In PurchaseTest this means deleting the private helper and pointing every call site at AccountTest.logs. That covers lastOrder() and each assertEquals that counts entries. The java.util.stream.Collectors import is only used by the deleted helper, so it goes too. List is still used by lastOrder(), so that import stays. ShadowLog is still referenced directly in the assertion on Cocos2dxJavascriptJavaBridge.TAG, so that import stays too. In AccountTest only the modifier changes. Its body, and the Collectors import it relies on, stay as they are.

As for edge cases, the behaviour has to be byte-for-byte the same. Prefix matching uses startsWith, so "obtainOwnedPurchases 0" and "createPurchaseIntentWithPrice " keep matching exactly the same lines. lastOrder() still takes the last element and strips ORDER.length() characters before parsing JSON. Calling a static method on another test class does not run that class's setup or rules. It only reads ShadowLog, which Robolectric resets between tests, so no state leaks between the two suites. The expected counts (1, 3, 3, 0, 2, 3, 2, 0) stay as they are. Any change in them would point to a mistake in the call-site rewrite, not a real behaviour change.

Nothing outside the two test classes needs to change. Production code such as myHuaweiSdk, IapClient and AppActivity is untouched. Only the test helper's visibility and its callers move. It's worth a quick search for any other class that defines a similar log-filtering helper. If one turns up, it could point to the same method later, though I won't widen the change now.

No new test is needed, because the existing tests are the check. Both PurchaseTest and AccountTest should compile and pass with unchanged assertions. In particular, the tests that depend on lastOrder() must still parse the country, developerPayload and productId fields correctly. The counting assertions must still see the same number of matching messages. If anything fails after the rewrite, the cause is a mistyped tag or prefix at a call site, and I'll compare those strings carefully.